On the 我的 screen, tapping 我的订单 while signed in opens only the list of book orders. The screen that holds both book orders and courseware orders in two tabs is never reached from the app, so a user cannot see what courseware they have ordered. The button should open that tabbed My Orders screen, with book orders on the first tab and courseware orders on the second. The account tests should follow the real path from 我的 to both tabs and back, not build the tabbed screen on its own.

Right now WoDeActivity's handler for wode_dingdan sends a user who is not signed in to LoginActivity for a result. For a signed-in user it starts RealOrderActivity directly. MyOderActivity already exists and hosts RealOrderActivity and VirtualOrderActivity as tabs through its LocalActivityManager. Nothing in the app's navigation starts it, though. It is only exercised by a standalone test in LoneScreensTest that builds it with Robolectric, so the courseware tab is unreachable in practice. The fix is to make the signed-in branch start MyOderActivity. The sign-in branch stays as it is.

I could instead add a link from RealOrderActivity to the courseware list. But the tabbed group is already built and has its own title bar with a back button, so pointing the entry at it is the smaller and more faithful change. It does mean the order list now lives inside a child activity of the group, and the tests have to reach it that way.

The orders helper in AccountTest currently clicks wode_dingdan and opens RealOrderActivity. It will instead open MyOderActivity and keep it in a myOrders field. Then it gets the RealOrderActivity from the group's LocalActivityManager as the current activity and takes its relorder_listview. The helper's existing checks still apply: it waits for the loading dialog to close and expects rows + 2 adapter entries. I expect the dialog is still shown by the child activity, so ShadowDialog.getLatestDialog should still find it. That is worth confirming when the tests run. Every other test that calls orders will go through the group too, which is a fair check that the tabs do not break the book-order flow.

The book-order test keeps its checks. Item 1 is B201501050001, and clicking position 2 opens OrderXXActivity showing B201501080002 and 张三. I'll then extend it through the second tab.

Clicking the second tab widget should give it the R.color.tab background as a ColorDrawable. It should also make VirtualOrderActivity the group's current activity. Its relorder_listview should reach 5 adapter entries. Row 1 should show K201501060001 in realorder_orderid and 120.00 in realorder_orderprice. Clicking the view at position 4 requests the next page of courseware orders, which is empty, and the list should settle at 2 entries. That last check covers the empty-page edge case, which the book tab never hits.

Finally, myorder_title_back on the group should finish it, so the user is returned to 我的. Because this covers the tab switch and the courseware list through the real route, the standalone MyOderActivity test in LoneScreensTest becomes redundant, and I'll remove it. Its now-unused imports (TabHost, ColorDrawable, MyOderActivity, RealOrderActivity, VirtualOrderActivity, OrderBook) go with it, and AccountTest gains the ones it now needs. One thing to check before removing it: the standalone test also pinned the book tab's second page and the OrderXX name and amount fields. I should look at whether other account tests still cover those, so no coverage is lost without my knowing.